When an audio screen is recreated while its playlist manager is still loading the list, the pending track-info lookup crashes because no playlist exists yet. The recreated screen should go on and show the track's info, such as the year. An unfinished service bind should also be released when the screen stops.

Right now the asset lookup for a pending track-info request reads this.playlist.audioFolder unconditionally. A comment there even says that this.playlist must be set on this path. That assumption fails when the screen is recreated while its manager is in the loading state, because the new instance has no playlist yet but still resumes the pending lookup. The fix is to fall back to the screen's own asset folder, "Audio523511", when playlist is null. That folder holds the same assets the list would point to, so the path still resolves to the folder plus the uri. Making the screen wait for the list instead would leave the info dialog hanging, and this request only needs a folder. The outdated comment should go.

Separately, the stop path only unbinds when serviceBound is true. A bind that was started but never connected, with serviceBinding set, is left registered across recreation. I'll also unbind in that case.

The sibling screens get the same two changes, each using its own folder name. The test should set the manager to LOADING, recreate the screen with the lookup held back, show the wait dialog again, run the lookup, and check that the year "1999" appears.